The question-display methods in the training screen scroll the view back to the top using a bare numeric literal 33, which readers can only understand through a comment. The scroll-to-top calls should say what they mean directly, so the code is readable and consistent between show_back and show_quest, with no change in behaviour.

In show_back and show_quest, mscrolllist1.fullScroll is called twice with the literal 33. In show_back a comment explains that 33 is View.FOCUS_UP and scrolls the question back to the top. show_quest has the same calls with no comment, so a reader has to look up the value. The behaviour is fine; the problem is the magic number.

I'll pass ScrollView.FOCUS_UP instead. ScrollView inherits the constant from View, so the value is the same 33 and the scrolling does not change. With the constant named, the explanatory comment in show_back is redundant and can go. I'll leave the doubled fullScroll call as it is, since changing it is outside this cleanup. ScrollView probably is already imported because mscrolllist1 looks like a ScrollView, but I still need to check the imports. No test should see any difference: each screen should still open scrolled to the top.